The locale list wrapper holds its platform LocaleList in a holder that should behave as a value. Two holders over equal lists should compare equal and hash alike, and print as their list. Then wrappers built from the same language tags can be compared and used as keys reliably.

LocaleListWrapper keeps its platform list in a public final impl field of type PlatformLocaleList. It builds one in two places. The first is the EMPTY constant, from a LocaleList over an empty Locale array. The second is the parse path, which turns each split tag into a Locale with Locale.forLanguageTag. I want the holder's identity to come from the LocaleList it wraps. So I am switching the field, the constructor parameter and both construction sites to a small final holder. Its equals checks the other object's type and compares the lists. Its hashCode and toString delegate to the list. I prefer a dedicated holder with explicit delegation over relying on whatever PlatformLocaleList provides, because the contract is then plain in one place.

Other readers of impl, and any remaining uses of PlatformLocaleList, still need a look, since the field's type changes. A test should check three things. Two wrappers parsed from the same tags should have equal impl values with equal hash codes. EMPTY's impl should equal a fresh holder over an empty LocaleList. The holder's toString should match its list's.